The launcher breaks when it is installed in a folder whose path contains spaces or other characters that get URL-encoded. It then looks for its config file and downloads in a wrong, percent-encoded directory. It should work from any install location.

Right now both `main` and `load` take `getCodeSource().getLocation().getPath()` and pass the result straight to `File`. `URL.getPath()` returns the raw, still-encoded path, so a space comes back as %20. `myDirectory` then points at a directory that does not exist. The config path built from `myDirectory` and the directory handed to `Downloader` are both wrong.

I want the decoded path. The simplest route is to turn the location into a `URI` with `URI.create(...toString())` and call `getPath()`, which decodes percent escapes. `URLDecoder` is not the right tool, because it also turns '+' into a space and would break paths that really contain a plus sign. Both call sites need the same treatment, or `main` and `load` would end up with different directories. A test should run the jar from a directory with a space, and ideally with a non-ASCII character too, and check that the config is found and downloads land beside the jar.